The preferences helper is reached through several different names for the same stored values. The current screen is saved with setCurrentScreen, setCurrentPage or saveScreen depending on the caller. Dark mode is read as isNightMode or isDarkModeEnabled. The login token is handled as user key or login data. Guide flags mix "State" and "Shown". This makes it hard to tell which calls touch the same setting, and easy to drift out of sync. Every caller should use one name per stored value.

In MainActivity, fetchDevices passes AppSettings.getUserKey to getUserDevices. Logout clears the session with setLoginData(""). The guide reset calls setMenuGuideState and setDirectionGuideState next to setNotificationGuideShown and setAddDeviceGuideShown. The guide check already reads getCurrentFragment, while the fragments write the current screen under three different setter names. The likely cause is that the helper grew aliases over time. I'm settling on the names that MainActivity already uses or that match the getters: getToken/setToken for the credential, setCurrentFragment for the screen marker, set…GuideShown for the guide flags, isDarkMode, isGoogleMap and getTicketTitle. I'm choosing these rather than keeping the aliases as wrappers, because wrappers would leave both forms in use. Each rename must keep the same underlying preference key. Otherwise saved logins and the DeviceListFragment "first"/"" check would quietly break.

Beyond MainActivity, every fragment that marks itself current in onCreateView or onStart and resets to "first" in onDestroyView moves to setCurrentFragment. The map fragments' dark-mode checks, ListMessageFragment's map choice and AddTicketFragment's topic also move to the single names. Other callers probably exist and still need a look, so the build should flag any leftover alias. A test should pin down three things. A value written through setCurrentFragment is read back by getCurrentFragment. setToken("") followed by getToken gives the empty value the API call would then send. Each guide flag reset to false makes its isShown check false.